The mention picker test for job 54 checks only the end result: that the post editor reads "Thanks @bob " after a person is tapped. The picker should instead hand the chosen username back to the editor, which then writes it after the "@". The test should pin that handoff: exactly one non-empty value, the tapped user's name with a trailing space, passed through the activity's shared search text state, with the app back on the editor.

Today the test types "Thanks @", opens the picker, lays out the results and checks that "bob" is listed first. It then clicks that row and waits until the current fragment is EditPostFragment and its composePost field reads "Thanks @bob ". A small text() helper digs that string out of the editor's view. So the test treats the picker and editor as one black box and says nothing about how the name travels between them.

The contract I want is that the picker passes the chosen username back and the editor writes it on resume. So the test should observe what is handed back, not the editor's text. I get the SearchTextViewModel from a ViewModelProvider scoped to the activity, which should be the same instance the editor reads. I attach an observeForever observer before the click so no emission is missed, and I collect only non-null, non-empty values, because the state may start empty or be cleared after it is read. The assertion compares the whole list to a single "bob ". That pins the trailing space and fails if the name is emitted twice.

The wait only needs EditPostFragment to be current again, and the existing type assertion stays. The text() helper goes. The EditText import may then be unused, which still needs a look. I also update the class comment to say the username goes back to the editor, which writes it after the "@".